Call sites that build Event use parameter names that no longer match what the Event class should expose. The names are change, close, sliderIndex, eventType, tap_index, calcOrScratch and latency. They say little about what the fields hold, and the same kind of data goes under different names in different places. Event construction should use one consistent set of field names across all the strategies, so the collected data reads the same way everywhere.

In AudioPlay, visit adds an event whose change field takes stringPath and falls back to path.toString(). If both are unset, that yields the text "null". buildAction always marks the action close = true. With an Int path it also sets sliderIndex = path and change = audio. Without one, change becomes stringPath, or audio if that is null. Those names don't describe the data. close really records a click, and sliderIndex really records a placed slot number, as Attempt's own placedSlotNumber property shows. I'm renaming them to value, wasClicked and placedSlotNumber on Event and updating every caller rather than keeping aliases. Two sets of names would make the serialized output inconsistent.

The fallback logic stays exactly as it is, including the "null" string edge case. Only the names move, and the comments change to match. Attempt, the audio slider and skip-sentence strategies, ToggleScratchpad, PatternTap, Recording and RecordingUploaded all need renames of their own. Anything that reads these fields, including serialization, still needs checking. A test should pin the field values AudioPlay produces on both buildAction branches.